The codebase passes MvRx arguments under a hand-typed "mvrx:arg" string in many places, including the login screen's jump to MainActivity. A typo in any one copy would silently break argument delivery. Every argument hand-off should use MvRx's own published key.

In LoginScreen, a successful `loginResult` finishes the activity and starts `MainActivity` with an intent. That intent carries a null `Parcelable` under the literal "mvrx:arg". The same literal is repeated in BaseActivityFactory, PengusulDetailSubKegiatanScreen, VerificatorPhotoPickerScreen, PhotoViewFragment and BasePhotoListFragment. The string only works because it matches the key MvRx reads internally. Any drift between copies, or a future library change, would fail without an error. MvRx already exposes that key as `MvRx.KEY_ARG`, so I reference it instead of adding a project-level constant that would just shadow the library's.

Behaviour should not change. The value stays an explicit `null as Parcelable?`, so `MainActivity` still gets the key with no argument. I import `com.airbnb.mvrx.MvRx` here and make the same swap at the other put and get sites. A test should check that the started intent still has the key with a null value.